The typeahead row view, like several other views and services in the app, refers to its generated resources through separate per-type imports: R$layout, R$id, R$dimen, R$drawable and R$color. This is not the normal Android style. It makes the import block longer and harder to read, and it differs from how the rest of the codebase is expected to look. I want these views to use ordinary resource references through the single generated R class, with identical behaviour: the same layout, views, dimensions, drawable and colour. The goal is a codebase that reads and is maintained in the usual way.

Right now TypeaheadItemRow imports five nested resource classes from com.facebook, one each for color, dimen, drawable, id and layout. Every reference goes through them. The constructor inflates R$layout.typeahead_item_row and looks up label, icon, url_icon, is_picked_checkbox, edit_button, right_arrow and disabled_overlay with getView. useFigStyle reads the checkmark_blue drawable, several tokenizedtypeahead_fig_* dimensions, the black colour and the divider / divider_fig ids. showRightArrow reads the right-margin-with-arrow dimension. The code works. The issue is only how it is written. The dollar-sign names are the binary names of nested classes, and Java source normally reaches them through the outer class, as R.layout, R.id and so on.

The fix is to import com.facebook.R once and rewrite each R$x.name as R.x.name. Each of these refers to the same generated field, so the resource ids passed to setContentView, getView, findViewById, getDimensionPixelSize, getColor and setCheckboxBackground should not change. I could instead import the nested classes by their source names, for example com.facebook.R.id. That keeps the short qualifiers but still needs five imports, and Android code does not usually look like that. One outer import is the simplest choice.

I have to leave everything else alone. The magic numbers stay: setTextSize(2, 14.0f), where the existing comment says 2 means scaled pixels, and setVisibility(8) and setVisibility(0) on the dividers. The order of margin arguments in lp.setMargins stays, with margin_y used for both top and bottom. Replacing those integers with named constants would be a separate cleanup, and doing it here would make the change harder to check. Other imports such as StringUtil, SimpleDrawableHierarchyView and CustomViewGroup stay as they are.

This is not limited to one file. TypeaheadSubtitledItemRow, BasePermalinkCommentView and BeeperService have the same per-type imports, and I am converting them the same way. In BasePermalinkCommentView the import goes next to the package line, and its R$string import has to go too, so any string references in that file probably need the same rewrite. In BeeperService the dimension lookups for the title bar height and the minimum container height change only their qualifier. Other files likely need the same treatment, so I still need to search the project for any remaining "R$" references. The compile catches any I miss, because once the old import is gone a leftover R$id reference has nothing to resolve to.

Two edge cases need care. First, some other class in the same package could be named R, or a library R could be imported, and either would clash with com.facebook.R. I should check that each converted file resolves R to com.facebook.R. Second, other dollar-sign names are real nested types, such as TrackingNodes$TrackingNode, BasePermalinkCommentView$ViewType and NotificationStoryHelper$NotificationLocation. Those are not resource classes, and this change does not touch them.

Testing mostly means confirming that nothing changed. A build confirms every reference resolves. A simple instrumentation or view test would help: build a TypeaheadItemRow, call useFigStyle and showRightArrow, then assert that the checkbox size and margins match the tokenizedtypeahead_fig_* dimensions, that divider is hidden and divider_fig is visible, and that the label's right margin equals the with-arrow dimension. That locks down the resource wiring whatever form the references take.